SnippetDaoOps declares its members with opaque types. The scope is an fx.f_2 and the continuations are fw.e_2, so callers and implementers such as the session-log DAO can't tell what each call yields. The interface should state the real coroutine types: a Flow of session logs with their last connections, and typed continuations.

Right now SnippetDaoOps has getScope returning fx.f_2, and removeById, loadAll and insertAll each take an fw.e_2 as the final argument and return Object. Those names say nothing about what they are. The new SessionLogDao implements this interface and works in kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so the declared types should say the same thing. SessionQueries is being converted in the same way. I'll type getScope as Flow<List<SessionLogAndLastConnection>>, and each continuation as Continuation<? super List<SessionLogAndLastConnection>>.

The methods still return Object, so the suspend convention stays intact: Kotlin sees suspend functions, and Java callers still cast. The removeById id stays a primitive long, and its comment about null still holds. insertAll keeps its raw List parameter. The implementer overrides with raw Flow and Continuation, which should still compile, but the other implementers and callers probably need a look. Compiling them against the interface and calling getScope and loadAll from Kotlin should pin the shapes down.